The Room DAO implementations for kits, and the matching ones for data sheets, filters and technology, call into Room through short names such as f_2, h_2, a.f and b.a, with methods like c, d, e and f. Nobody can tell from reading them what a call does, which makes reviewing or fixing a query risky. Rewrite these DAOs so they use Room's own documented types and methods throughout. Every query should return exactly what it returns today, and the constructors should accept the app's Room database directly.

Each query method in KitListDaoImpl follows the same steps. It builds a statement with h_2.c(sql, argCount) and binds arguments through d or e. Inside a Callable it gets a Cursor from b.a(database, statement, false, null), resolves column positions with a.f(cursor, name), and maps the rows to Kit. Its finalize calls f on the statement. The database field and the constructor parameter are typed as f_2. From how these pieces are used I can tell what each one is: f_2 is the database handle, h_2 is a pooled query, d binds an integer, e binds a string, f releases, b.a runs the query and a.f does a column lookup. The names themselves tell a reader none of that. The file already imports RxRoom from androidx.room, so it mixes readable Room names with unclear ones.

So the problem is readability, not behaviour. My plan is to map each short name to its Room counterpart one for one: RoomDatabase, RoomSQLiteQuery.acquire, bindLong, bindString, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered two alternatives. One is to keep the short names and add comments. The other is a small helper that wraps "acquire, bind, query, map" for all three kit queries, since they share the same column mapping. Comments would go stale and still leave a reader guessing. A helper would change the structure of code that mirrors Room's usual DAO layout, which makes the edit harder to check against Room's documentation. A straight rename keeps every call in place, so I can verify that the meaning is unchanged.

The edge cases are mostly about keeping semantics exact. a.f has to keep its throwing behaviour. The existing comments say columns are found by name, so the lookup must fail loudly on a missing column rather than return -1, and getColumnIndexOrThrow does that. The bindings must keep their types. truckId is an int and gets bindLong. countryID is compared to idpais as text and gets bindString. getAll binds nothing, and acquire takes 0 as its argument count. The truck query joins kitslist with kitsxcamion and does not deduplicate, so a kit linked to a truck by two rows still comes back twice. With no matching rows each query still returns an empty list, never null. Without an ORDER BY, row order is still not guaranteed. Release still happens in finalize, and the cursor handling in call() stays as it is.

Changing the public database field and the constructor from f_2 to RoomDatabase affects callers. I need to check where KitListDaoImpl is constructed, probably in the app's database class, and confirm that it passes a RoomDatabase subclass. The same rename applies to DataSheetDaoImpl, FilterDaoImpl and TechnologyDaoImpl. Some of those use fully qualified forms like g.v.l.b.a and g.p.a0.a.f inline, which become imports. TechnologyDaoImpl binds two arguments in order, a string and then an integer, and that order has to survive. After this, any remaining references to the short names elsewhere in the project need a search.

I also have to watch the import lists. KitListDaoImpl imports a and b unqualified, and those single-letter names could shadow or collide with other identifiers. Once the new imports are in, nothing should still reference the old ones.

For tests, an in-memory Room database seeded with a few kitslist and kitsxcamion rows should pin the results. The truck query should return the joined kits, including the duplicate when a kit is linked twice. The country query should filter on idpais as a string. getAll should return every row. A truck or country with no rows should give an empty list. A test where a column is missing should expect an exception rather than a silently wrong mapping. Running each Single twice should give the same results, since the bound statement is reused.